There is no test showing that the help panel can display a function's reference page. We already check that an installed product's indexed page (the "zebra" page of the "Zoo" product) resolves to its reference URL and doc command argument. Nothing confirms that asking the help panel for that function name actually loads and renders the page, or that an unknown name is rejected. Job 94 is about exactly this path. Please add coverage so a regression in the panel's reference-page display is caught, not only regressions in URL lookup.

Right now the only test in this class, referencePageOfAnIndexedFunction, does everything inline. It creates a "zoo" product folder with help/ref/zebra.html, switches to the classic docroot, registers the product through ProductInfoUtils.addProduct, and calls HelpInfo.resetInstalledProducts. Then it checks getReferencePageUrl, getDocCommandArg and a full-text search. A second test for job 94 needs the same installed product, so I'll move that setup into a private helper, installIndexedProduct. Both tests call it. The existing assertions stay the same, and I avoid copying the fixture, which would drift over time.

The new test builds a HelpPanel and calls showReferencePage("zebra"). It expects true. Loading is probably asynchronous, so I'll poll getHtmlText until it contains "Draw stripes", with a 20-second deadline, sleeping 100 ms between checks. That stays well inside the 60-second test timeout. I wrap getHtmlText and getCurrentLocation in String.valueOf so a null before the load finishes doesn't throw.

After polling I assert three things. The current location ends with ref/zebra.html, with the location as the failure message. The HTML contains the page text. showReferencePage("okapi") returns false, since okapi has no indexed page. That last check covers the negative case, so a panel that returns true for every name can't pass. The panel holds resources, so I dispose it in a finally block even when an assertion fails. I need to add the assertFalse static import. I assume the page written in the helper contains "Draw stripes"; the existing search for "stripes" finding two pages suggests so, but I should confirm it. I'm only changing the tests, so showReferencePage and getCurrentLocation must already exist on HelpPanel with these signatures. I should check that before relying on them.